PrimitiveTypeMap's primitive-type lookup table does not compile. Two of its entries, the ones for float[] and for the optional UIntArrayCollection, refer to each serializer's singleton by a field name those classes do not declare. The table must build again and map both types to the same shared serializer instances as before, so that float arrays and unsigned int arrays keep serializing.

The static setup in PrimitiveTypeMap fills adapterMap by pairing a Kotlin class reference with a serializer singleton, and almost every entry uses an INSTANCE field. Two do not fit their targets. FloatArraySerializer declares its singleton as a lowercase `instance` field, and IntArrayCodec probably does the same. So the references to FloatArraySerializer.INSTANCE and IntArrayCodec.INSTANCE break. Meanwhile FloatArraySerializer builds its own instance from FloatSerializer.instance, but the scalar float entry here uses FloatSerializer.INSTANCE. That field inside FloatArraySerializer needs to become FloatSerializer.INSTANCE too.

I could rename the fields to INSTANCE everywhere to match the other entries. But other code probably already reads the lowercase name, so I will keep each class's declared name and point these two references at `instance`. I still need to confirm IntArrayCodec's field name. The UIntArrayCollection entry sits in a try block that swallows NoClassDefFoundError and ClassNotFoundException, and that stays as it is. A test should check that the float[] entry returns the FloatArraySerializer singleton and, when unsigned types are present, that UIntArrayCollection resolves to the IntArrayCodec singleton.